If a user opens Top Sales and leaves before its outlet or brand lists come back from the server, the late replies are still handled as though the screen were open. That can disturb whatever screen the user moved to, or crash the app. Replies that arrive after the user has left Top Sales should be ignored quietly.

The fragment sends two POST StringRequests through Volley, one to load_hub_url and one to url. The log tags final_response3 and final_response2, together with the test, suggest these load the outlets and the brands. Each onResponse parses the reply into a List<ItemData> and goes on to use it. Volley delivers the reply even after the fragment has been replaced, for example when the user taps usage_graph. At that point the fragment is detached, getActivity() returns null, and whatever the rest of the handler does with the activity probably fails or acts on a screen that no longer exists. The simplest fix is to return at the top of both listeners when getActivity() is null. Cancelling the requests in onDestroyView with a tag would also work, but it needs the request queue to be reachable from the fragment, which I still need to check. The guard is local and covers both replies. I should also look at whether the error listeners need the same guard.

The test should open Top Sales, wait until getKitchens is sent, and then switch to usage_graph. It should then reopen Top Sales, tap brand_sel, wait until getBrands is sent, and switch away again. After that it checks three things: getBrands was the first request sent after the brand tap, the current fragment is LogFragment, and no activity was started.